Toggling the launcher prompt with the /toggle_set_launcher_prompt secret command suppresses the prompt, but its listeners are probably never told correctly. They should hear the default-home-app state and whether the prompt is suppressed, so that anything watching the prompt updates.

This file declares an abstract DefaultLauncherStateImpl with isClientOutdated, isDefaultLauncher, prefs, listeners and shouldShowPrompt(), plus a DefaultLauncherListener whose onStateChanged takes (isDefaultLauncher, shouldShowPrompt). The real implementation, LauncherPromptManager, implements DefaultLauncherState directly and keeps a ListenerList<PromptListener>. So when SecretCommandHelper casts each listener to DefaultLauncherListener, it probably fails or reaches nothing. Its callback's second argument also means "show the prompt", while PromptListener.onPromptChanged takes "suppressed". I want to delete both declarations rather than make the manager extend the abstract class. A second listener type and a parallel abstract shape would only drift from the real manager again.

SecretCommandHelper then casts to PromptListener, calls onPromptChanged(state.isDefaultLauncher, state.isPromptSuppressed()), and keeps walking the list from the end down to 0 so that a listener which removes itself is safe. Other users of the deleted names, including how `state` is typed there, still need a look. The SecretCommandsTest should register a PromptListener, run the command, and assert that it was told suppressed is true and that shouldShowPrompt() becomes false.